The code that schedules the photo-removal work is hard to read and maintain. It calls Data.Builder, OneTimeWorkRequest.Builder and WorkManager through short, unclear methods and fields like c, a and b. Rewrite it against the real WorkManager API names so its intent is clear. Behaviour must not change: the same input, network constraint, tag, unique name and REPLACE policy.

The dialog's confirm path sets the dump state to 2, then builds a Data object. It does this with dataBuilder.c(-1, "count"), where the value comes before the key. It sets the network constraint by assigning straight to requestBuilder.c.constraints. It tags and builds with a(...) and b(), and enqueues through WorkManagerImpl.getInstance(context).a(name, ExistingWorkPolicy.REPLACE, request). Nothing in these names tells a reader what is going on. I want the public calls instead: putInt("count", -1), setConstraints(constraints), addTag(DumpUserPhotosWorker.TAG), build() and enqueueUniqueWork. The argument order matters here. putInt takes the key first, so the -1 and "count" have to swap places, or the call does not compile.

The other WorkManager call sites get the same treatment, and each one keeps its own policy: APPEND for face finding and cache cleanup, REPLACE here. The unique name "norvenia_dump_user_photos_unique_work_id" and the CONNECTED network type stay exactly as they are. A test should enqueue the work and then check three things: the request carries the "count" value -1, it has the DumpUserPhotosWorker tag and a CONNECTED constraint, and a second confirm replaces the pending job instead of adding another.